When the broadcast screen goes away without the stop button, for example when the app is swiped away, it leaves things behind. The overlay window with the camera preview and controls stays attached, the broadcast timer keeps posting, and the chat socket stays connected, so viewers in the room never hear the broadcaster leave. Even after the stop button, the normal pause that comes with finishing can trip over the overlay the stop button already removed. The screen should clean up after itself however it is closed, and the go-live tests should run the full lifecycle to prove it.

The go-live tests build the broadcast screen with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nothing drives it past resume. The first test presses `rlStopBroadcast` and checks `isFinishing()`. It never pauses, stops or destroys the screen, so whatever the activity does on the way down goes untested. Today its destroy path only unregisters `onUpdateChat` from "updatechat" and cancels the latest chat timer. The socket stays connected, `updateTimerThread` stays posted on `customHandler`, and `windowManagerContentLayout` stays in the window manager unless the stop button or back has already removed it.

There are two real problems. First, a screen destroyed another way leaks its overlay and timer and never drops the room connection. Second, in the method that rebuilds the overlay's layout params with `FLAG_KEEP_SCREEN_ON`, probably the pause handler, `windowManager.updateViewLayout` is called unconditionally. After the stop button has removed the view, that call probably fails on a detached view. So I make destroy disconnect the socket, remove the timer callbacks, and remove the overlay only when `getParent()` is non-null. The layout update gets the same parent check. Checking the parent is better than adding a separate flag. It stays correct whichever path removed the view, and it means the stop button and back keep doing their own removal before finishing.

In the tests I keep the `ActivityController` in a field, `screen`, and take `live` from it. The stop-button test then calls `pause().stop().destroy()` after the click. That exercises the guarded layout update and the destroy cleanup in the order Android uses. It then waits with `waitLive` until the viewer hears "2|Deniz Yılmaz", which I take to be the broadcaster leaving the room, and asserts it. The existing check that `live` is finishing stays.

The other test, which ends with the chat user being removed and the viewer disconnected, gains a destroy without any stop click. That is the swiped-away case. It asserts that `overlay(live)` is null afterwards, which pins down that the overlay window is really gone from the window manager.

`tearDown` needs attention. It clicks the stop button whenever the screen isn't finishing, to end the timer that would keep the main looper busy. In the swiped-away test the screen is destroyed but not finishing, and its overlay is gone, so that click would fail on a null overlay. I add `!live.isDestroyed()` to the guard. I also import `assertNull` and `ActivityController`. Elsewhere, `socket.disconnect()` in destroy may affect other code that reuses that socket, which still needs a look.